The Galvelia callback classes still call helpers and `Status` members under unclear short names (`k5.l_2.b`, `Status.q`, `B0()`, `y0()`). Readers cannot tell what a result handler does without tracing those names. The callbacks should use descriptive names and behave exactly as they do today.

`ActivityStatusCallback.onBundleResult` calls `k5.l_2.b` with three arguments. The first is `Status.q` when `status.B0()` is true, and `status` otherwise. The second is `status.y0()`, and the third is the listener. `StatusCallback.onNameResult` forwards its status and string through the same helper. I read `k5.l_2.b` as `TaskUtil.setResultOrApiException`, `Status.q` as `Status.RESULT_SUCCESS`, `B0()` as `hasResolution()`, and `y0()` as `getResolution()`. I rename to those and import `TaskUtil` in both callbacks. I'm not rewriting the handlers more broadly. The aim is readability, so the substitution must stay one-for-one. The comment stays but uses the new names.

The callback interface and its stub carry the same kind of unclear parcelable types, such as `l6.o0_2` and `x0_2`. They move to names like `WalletState` and `AddressInfo` at the same time, and every implementer probably still needs a look. A test should pin both branches of `onBundleResult`. With a resolution, `RESULT_SUCCESS` and `getResolution()` reach `setResultOrApiException`. Without one, the original status is forwarded. It should also check that `onNameResult` passes its value through unchanged.